On the date-time interval calculator page, the date picker dialog is not coloured with the host screen's accent colour, so it can look out of place next to the rest of the themed page. The dialog should follow the host screen's accent colour, like the page itself.

DateTimeIntervalFragment builds its picker dialog with setThemeColor(getThemeColor()), so the colour comes from the page's own lookup instead of the host activity. Probably, that is why the dialog can disagree with the screen's accent. BaseFragment already receives the screen's colours through applyTheme. I am giving it a themeColor() that casts requireActivity() to ThemeLoader and returns accentColor(). This is better than keeping a per-fragment getThemeColor(), because every page then reads the same accent from one place. The dialog opens from a click, so the fragment is attached and requireActivity() is safe there. Every host still needs checking to make sure it implements ThemeLoader, because otherwise the cast fails.

In applyTheme, the delayed retry that runs when tv_end_lunar is not yet initialized currently calls postDelayed on a handler property. I am switching it to handler(). I still need to confirm that this accessor resolves, since the base class only shows a mainHandler() method. Other pages that still use getThemeColor() need the same switch. A test should open the picker in a host with a known accent and check that the dialog's theme colour matches it.